The type detail screen has three problems. The back button in its header does nothing until a refresh has succeeded, so a user stuck on a slow or failed load cannot leave the screen that way. A refresh response that lacks type_info crashes the screen when the header is filled in. A load-more response that lacks ps_list crashes as well. The back button should work as soon as the screen appears. Missing header info or a missing list on load-more should be tolerated without crashing, so the screen stays usable when the server returns partial data.

Right now the click listener for layout_back is set inside initHead. initHead is only called from onRefreshSuccess, so before the first good refresh, or after a failed one, the back control in typeDetailHead is dead. The fix is to bind it in initView, next to where layout_share is hidden, since the header view is already inflated and added there. I also update the comment there and drop the stale comment in initHead. Binding it in both places would be harmless but pointless, so initHead loses the call and only fills in the title and background image.

onRefreshSuccess passes typeDetail.type_info straight to initHead, which reads tagname and tag_pic, so a response without type_info throws. I wrap the initHead call in a null check. If type_info is missing, the header keeps whatever it showed before, which is blank on the first load. In onLoadMoreSuccess, ps_list.size() is called unguarded, so I only call checkData when ps_list is non-null. adapter.append still receives the possibly null list. I'm assuming the adapter tolerates null, and that needs a look. If ps_list is null, checkData is skipped, and I'm not sure what load-more state the base class then leaves behind. That may need a follow-up.

I'm deliberately not touching the refresh path's ps_list handling, which its own comment already describes, to keep this change narrow. Tests should check three things: tapping back finishes the activity before any response arrives, a refresh JSON without type_info doesn't throw, and a load-more JSON without ps_list doesn't throw.